The home screen's search listener implements the floating search view's callback interface through opaque names: an interface called h and two methods both called a. That makes it hard to tell which method handles a picked suggestion and which handles submitted text. It should use the library's readable OnSearchListener interface and method names, so the code is understandable and can be maintained.

SuggestionListener implements FloatingSearchView.h, and both of its overrides are named a. One takes a SearchSuggestion and the other takes a String, so only the parameter type tells them apart. The suggestion overload reads getBody() and does its lookup. The string overload calls SearchRepository.findSuggestionIndex with the query and a SuggestionItemListener. HomeActivity registers this class through setOnSearchListener, so the interface is the library's OnSearchListener. I am renaming the interface and the two overrides to onSuggestionClicked and onSearchAction. The method bodies stay as they are.

The rename has to happen in one pass across every listener that uses the library: MainSearchSuggestionListener, BookmarkSearchSuggestionListener, the query-change listeners (g becomes OnQueryChangeListener and a becomes onSearchTextChanged), and calls on the view such as a(...) becoming swapSuggestions and d() becoming showProgress. A mix of old and new names against one library would not compile. The real check is that the project builds with @Override on every method. A test should confirm that clicking a suggestion and submitting typed text each still lead to the same index lookup as before.